InvestFundViewModel reports failures by wrapping them in BaseErrorResponseLegacy. Both of its error paths currently build that object with two extra trailing arguments, 171 and null, whose meaning is unclear. The calls should use the plain eight-argument constructor so the view model builds cleanly and the errors reach the screen with the same code and message.

There are two places where the view model puts a BaseErrorResponseLegacy on getErrorData(). One is the else branch of the fund-name request, which passes response.getMessage(). The other is a failure handler that passes response.getErrorMessage(), or null when the response is null. Both set Boolean.FALSE in the third slot, Integer.valueOf(999) as the code and null in the other slots. They also tack on 171 and null at the end. Those two values carry no error data I can point to. Once I drop them, the call matches the eight-argument shape of the rest of the call.

I could add a ten-argument overload to BaseErrorResponseLegacy so these calls keep compiling. I'd rather not, because that would make the class accept parameters nobody can explain. So I trim the two calls and leave every other argument, and the null guard on response, exactly as they are. Other callers in the project probably build this class the same way, so I still need to search for them.

A test should check what getErrorData() holds in each case. When the fund-name request does not succeed, it should hold code 999 with the response message. When the failure handler gets a null response, it should hold code 999 with a null message.